Several local variable names in the video-listing code mislead readers. A string holding "videoId#title" is called `videoid`, and its split result is called `videoIds`. Other names, such as `tmpOwnerShipConfirmBuilder`, `newArray` and `linearLayoutManager` for a staggered grid, do not say what they hold. Rename them so the code reads accurately, without changing behaviour.

In the SQLite helper's loop, column 1 of each matching row holds a combined "videoId#title" value. It is read into `videoid` and split on '#' into `videoIds`. Index 0 becomes the thumbnail and index 1 the title, so the array is not a list of IDs at all. I'll call the raw string `video` and the parts `idAndTitle`. This matches the naming I'm giving the similar split in `WishListActivity`, which passes a limit of 2. Behaviour stays identical. A value with no '#' still throws at index 1, which the catch swallows, and that also stays as it is, since this is a rename only.

The same cleanup applies elsewhere. The search filter results become `filteredList`. The exit dialog builder becomes `exitDialogBuilder`. The `StaggeredGridLayoutManager` field becomes `layoutManager` and uses `StaggeredGridLayoutManager.VERTICAL`, which lets the `LinearLayoutManager` import go in that activity. No new tests are needed beyond a build and a quick check that lists and titles still load.